WebpageCaptureActivity is hard to read in a few places because of cryptic names and bare numbers. The insets listener keeps the system-bar, cutout and IME insets in a variable named `s`. The WebView's layout params use a literal -1 for width. The navigation-bar fallback checks the SDK level against a plain 26. A maintainer has to decode each of these before trusting the code. The goal is for the code to say what it means, with the runtime behaviour left exactly as it is.

The activity sets its root padding from combined insets. It reads `insets.getInsets` for system bars, display cutout and IME into a one-letter `s`, then pads the root with its four sides and returns `WindowInsetsCompat.CONSUMED`. Further down, the WebView is added with `LinearLayout.LayoutParams(-1, 0, 1f)`. The -1 is only recognisable as match-parent if you remember the constant's value, yet the line just above it already writes `ViewGroup.LayoutParams.MATCH_PARENT` for the progress bar. The navigation-bar block compares `Build.VERSION.SDK_INT < 26`, and only the comment beside it hints that 26 means Oreo.

I'm renaming `s` to `padding`, because that is how the value is used. I'm replacing -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which matches the neighbouring line. I'm replacing 26 with `Build.VERSION_CODES.O`. I'm not adding local constants or helper functions. The framework already has names for these values, and a wrapper would only be one more place to look. The WebView keeps its 0 height and weight 1f, because a zero-height weighted child is the normal LinearLayout pattern and is clear enough.

Each substitution has the same value as before: MATCH_PARENT is -1 and VERSION_CODES.O is 26. The comparison stays strictly less-than, so an API 26 device still doesn't get the black bar, and neither does dark mode. I'm making the same kind of rename in WebpageMetadata, where the extracted title match becomes `titleHtml` to show it still holds markup before `Html.fromHtml` runs. No new test is needed. Existing layout and inset behaviour should stay identical, and a build plus a quick look on a pre-26 and a newer device is enough to confirm it.